The onboarding form's hours step shows each weekday only as read-only text, with its number, start and end. Also, the week starts out empty, so nothing appears at all. The owner should be able to switch days on or off and set opening and closing times there, the same way as on the weekly-hours screen.

Today BusinessFormViewModel holds workingDays in its state, and the view model has setters for name, price and the other fields. Nothing changes a day, though. The state's default list is empty, so step 2 of OnboardingScreen has no rows to show, and when it does have rows it only prints text. The weekly-hours screen already edits its rows through setDay, setOpenTime and setCloseTime, keyed by day of week. I'll give the form view model the same three methods with the same signatures. Then the screen can reuse that screen's row by pulling it into a shared helper that takes callbacks, instead of building a second row layout.

All three methods go through one private helper. It maps over workingDays and replaces the entry whose day matches, using the WorkingDay copy. A day number that matches nothing leaves the list unchanged. Times are stored as typed, with no validation here. The state default has to become the days 0–6, each disabled with empty times, or there is nothing to edit. Tests should check that setDay toggles only the matching day and that the open and close setters change only start or end.